On the amount screen, when an entered amount falls outside a scheme's limits, the range label shows the smallest maximum instead of the largest. With maximums of 50000 and 100000 it reads "₹ 500- 50000" when the real upper limit is 100000. When any row has a maximum of 0, meaning no upper limit, the label shows a meaningless "- 0" range. In that case it should show only the minimum investment amount. The screen should also keep its scheme, investment type, minimums, ISIN and folio data across configuration changes instead of losing them.

In the validation branch where a row rejects the entered amount, the label is rebuilt from the lists for the investment type. For "L" it uses the one-time lists, and for any other type the SIP lists. Both branches take Collections.min of the minimum list, which is right, but they also take Collections.min of the maximum list. That is the bug: the widest range users can invest in tops out at the largest maximum. I am switching the maximum to Collections.max and fixing the comment's example so it says "500- 100000".

A maximum of 0 needs its own handling. Taking the max would hide it, and taking the min would print "- 0". I treat a 0 anywhere in the maximum list as having no cap, so max becomes 0, and the label falls back to "Minimum Investment Amount ₹ " plus the formatted minimum. I keep this inline in both branches rather than pulling out a helper so the structure matches the existing branch. One thing to check is that listmaxamount and listmaxamountonetime really hold Integer values. contains(0) boxes to Integer and would silently miss a 0.0 if those lists hold Double. Tests should cover maximums {50000, 100000} giving the 100000 range, a list containing 0 giving the minimum-only text, and both the "L" and SIP paths.

Separately, I override onSaveInstanceState to store SchemeCode, investmenttype, min_sip, strmin_onetime, fundId, IsinNumber and folionumber. Saving alone does nothing unless onCreate or onRestoreInstanceState reads these keys back, so I still need to look at that. I also need to confirm the keys match what the restore side expects, especially "SIPDates", which holds fundId. A rotation test should confirm these fields survive recreation.